The coroutine bodies check their incoming result through app-local helpers, IconCatalogAlt here and ResultChecks elsewhere, whose names say nothing about results. This makes the code hard to read and inconsistent across files. Every result check and failure creation should go through the standard Kotlin result utilities.

In ResetSettingsCoroutine, invokeSuspend first calls IconCatalogAlt.throwOnFailure on the object it is handed. The comment there says a failure passed in is rethrown before anything is cleared. The name IconCatalogAlt is unclear and suggests icons, not results. Other coroutines call the same kind of check through a different holder, ResultChecks. So one operation is reached through two unrelated-looking classes. I am routing every call to kotlin.ResultKt, which provides both throwOnFailure and createFailure. I am not renaming the local helper, because that would leave two helpers in place. The behaviour should stay the same: a failure result still throws before visitedPOIsManager's visitedFlow is touched.

The same swap has to reach every file that imports IconCatalogAlt or ResultChecks. That includes the network requests, which build their failures with createFailure, and the filter and preference-writer lambdas. After that, the old helpers should have no callers left, which I still need to confirm. A test should pass a failure result into invokeSuspend, expect the exception, and check that the visited IDs are not cleared.